The view models catch every `Exception` around their background reads and treat it as a failed read. They print a stack trace and reset the displayed value to a default (zero, or "Not Available" for the status text). Coroutine cancellation is an exception too, so it gets swallowed the same way. When a job is cancelled or the view model is cleared, the coroutine keeps running as if the read had failed, and it overwrites state with defaults. Cancellation should propagate normally across all the view models, while real read errors are still logged and fall back to defaults.

In `MonitorViewModel`, each of the seven numeric reads (`readFirst` through `readSeventh`) and the status read runs inside `withContext(Dispatchers.Default)` wrapped in a `try` that catches `Exception`. The catch prints the stack trace and resets the matching state: the double values go to 0.0 and `statusText` becomes "Not Available". `CancellationException` is a subclass of `Exception` in the JVM hierarchy, so these handlers catch it. `withContext` throws it when the calling job is cancelled, for example when a `Job` is cancelled or when the view model's scope goes away.

That causes two problems. First, cancellation gets logged as an error and shown to the user as zeroed readings or an unavailable status. Second, whatever follows the try block keeps running in a coroutine that should already have stopped. That code probably includes further reads, loops or mutex work, and it needs a look. Cooperative cancellation depends on the exception reaching the coroutine machinery.

One option is to narrow the catch to the specific I/O or parsing exceptions. I don't know every exception the read helpers can throw, though, and narrowing would change which real failures get the default-value fallback. The smaller fix keeps the broad catch and rethrows when the caught exception is a `CancellationException`, before any logging or state reset. Every other exception keeps its current handling. I'm importing `kotlinx.coroutines.CancellationException`, which is an alias of the Java one, so the type check covers exceptions thrown from `withContext` as well as any raised inside the read functions. One edge case: a read that throws its own `CancellationException`, such as a timeout, will now propagate instead of falling back, which is the correct behaviour. The same pattern has to be applied to `SensorViewModel`, `ChartViewModel`, `ConnectViewModel` and `MeasurementViewModel`, which all use the same catch-all blocks.

A test should start a read on a test dispatcher, cancel the job while it is suspended, and assert that the state value is not reset to its default and that the job finishes cancelled. A second test should make a read throw an ordinary exception and confirm that the fallback still applies.